The consent request's fields use an annotation with an unclear name instead of Gson's standard field-name annotation, so it is hard to tell what JSON keys they map to. Callers also cannot read back the domain, key and version once set. Both need fixing.

Right now ConsentRequest marks domain, customData, key and version with c.b.e.y.c_2, whose meaning is unclear from the name. ConsentResponse, DrmSystem, MethodCall and the other Gson models are moving to com.google.gson.annotations.SerializedName. I'll do the same here and keep the existing key strings exactly, so the wire format shouldn't change. Using the fully qualified name matches how ConsentResponse and MethodCall handle it, instead of adding an import.

The class only has setters today, so nothing can inspect what a request holds. I'm adding getDomain, getKey and getVersion, which just return the fields. customData gets no accessor. No setter touches it, so within this class it stays null. A test should check that Gson writes domain, key and version under those exact names, and that each getter returns what its setter stored. Whether the null customData appears in the output depends on the Gson configuration, so that still needs a look.